The hand-written Parcelable code in `StoreResponse` reads nested `DayDto`, `CityDto` and `DeliveryRangeAbstractDetailsDto` objects through each class's companion `CREATOR`. Those nested DTOs are moving to generated Parcelable implementations, which no longer expose a `CREATOR` that Kotlin code can call, so this reading code stops compiling. `StoreResponse` needs to keep unparcelling these nested values exactly as it does today.

Today the parcel constructor of `StoreResponse` rebuilds `days` and `deliveryRange` by reading a count with `parcel.readInt()` and calling `DayDto.CREATOR.createFromParcel` or `DeliveryRangeAbstractDetailsDto.CREATOR.createFromParcel` that many times. It rebuilds `city` with `CityDto.CREATOR.createFromParcel` after a zero/non-zero null flag. Once these DTOs switch to `@Parcelize`, their creator is generated and is not a Kotlin-visible companion member, so those references break. The supported way to get the creator from Kotlin is `kotlinx.parcelize.parcelableCreator<T>()`, so I am importing it and using it in place of each `X.CREATOR`.

I am keeping the surrounding manual read logic, the null flags and the count loops, because the write side has to stay byte-compatible with it. Rewriting `StoreResponse` itself with `@Parcelize` is a larger change than this needs. `ProvinceDto` is read nearby and probably needs the same treatment if it is migrated too. Any other file that calls `.CREATOR` on these DTOs still needs a look. A test should write a `StoreResponse` to a Parcel with null and non-empty `days`, `city` and `deliveryRange`, read it back, and check the result equals the original.